Several screens keep their data-binding object in a field named `bidding`, a misspelling of "binding". It appears in the new product-center fragment, the older product-center fragment, the IP place activity, the VIP fragment and a few other classes. The word suggests auctions or bids, which have nothing to do with these screens. Anyone reading or searching the code can be misled, and new code tends to copy the wrong name. The field should be called `binding` everywhere, consistently across Kotlin and Java classes. No visible behaviour should change.

In the new product-center fragment the binding field is declared as `lateinit var bidding: FragmentProductCenterNewBinding` and assigned in `initView` from `DataBindingUtil.bind(contentView!!)!!`. It is then used for the click listeners on `tvApi`, `tvLixian`, `tvOpenVip` and `tvPhone`. It also sets the free-package count text in `tvNum`, the API notice in `tvOpenVip` (with the SDK-version branch around `Html.fromHtml`), the RecyclerView setup on `rvList`, and the tab toggling in `onClick`. Every one of those sites reads the misspelled name. Nothing is broken at runtime. The problem is only the name, which reads as an auction term in a codebase that has no bidding concept.

The cause is just a spelling slip that spread. The same `bidding` field shows up in `ProductCenterFragment`, `IpPlaceActivity`, `VipFragment`, and probably in other screens built from the same template. So I rename the field in each class, not only in this fragment. A partial cleanup would leave the codebase with two conventions, which is arguably worse than one wrong one.

I considered moving to a shared base-class property, or to view binding instead of data binding. That would be a larger refactor, touching `BaseFragment` and `BaseActivity` and how `contentView` is handed over. I don't want to mix a behavioural change into a rename. The existing pattern of a per-class `lateinit var` (or a private field in Java) assigned from `DataBindingUtil` stays as it is. Only the identifier changes, and the assignment points, `DataBindingUtil.bind(contentView!!)!!` here and `DataBindingUtil.setContentView` in the activity, keep their exact form.

Edge cases are few but real. In Kotlin the field is public `lateinit var`, so another class might reference `fragment.bidding` from outside. Those call sites still need a search, or compilation will fail there. Layout XML files don't name the Kotlin field, and the generated binding class names like `FragmentProductCenterNewBinding` come from the layout file names, so those stay as they are. I also need to check that no local variable or parameter named `binding` already exists in these classes, because a rename could then shadow it. The adapter click lambda here uses `adapter, view, position`, so it has no conflict. The `type = "1"` / `type = "2"` ordering before `getProductList()` must stay as it is, since the request reads `type` when it is built.

Beyond the four classes I already know about, I need a project-wide search for `bidding` to catch the remaining screens. That search covers Kotlin and Java, and any reflective or string-based references, which are probably nonexistent but worth a glance. Comments mentioning the old name should be updated too.

For verification, the main check is that the project compiles with no remaining `bidding` references. A quick smoke test of each touched screen should follow. On the new product-center screen, tapping `tvApi` should select it, show `tvOpenVip`, hide `tvLxk` and load type "1" products. Tapping `tvLixian` should do the reverse and load type "2". The `tvNum` text should show the summed free count once `InitDataFactory` delivers. If any UI test already drives these tabs, it should pass unchanged.